The method that returns every license group's id and display name runs its own database query, separate from the lookup `getLicenseGroup` already does. It should return the same groups and names that `getLicenseGroup(null)` yields, so the two views cannot drift apart.

Right now `getAllGroupIdAndName` builds its map from a hand-written query. It left-joins `t_lic_group` to `t_lic_group_l` on the locale taken from `RequestContext.get().getLang()`, then reads `fid` and `fname` row by row. That duplicates what `getLicenseGroup` already provides, and it depends on a request context being present. The two paths can also disagree on which groups exist or how names are resolved. I'd rather have one source of truth, so I'll delegate to `getLicenseGroup(null)`. I'll drop the SQL constant and the `locale()` helper along with the query.

`getLicenseGroup(null)` appears to hand back a map keyed by String ids. I'll cast it, which needs `@SuppressWarnings("unchecked")`, and convert each key with `Long.valueOf` into a fresh `HashMap`. A non-numeric key would throw, so I still need to confirm what key format `getLicenseGroup` produces. A test should check that every group from `getLicenseGroup(null)` shows up with a Long id and an unchanged name.